On the home feed, the type chips do not do what their labels say. Tapping EĞİTİM, TOPLANTI or the third event-type chip shows every event instead of only that type. The two chips after them are also crossed: the announcements chip (DUYURU) opens the news list, and the news chip (HABER) opens the announcements. A swipe refresh repeats the same wrong mapping, so it does not reload what the user is looking at. Each chip should show its own content, and a swipe refresh should reload that same content. That way users can filter the feed by type.

Right now setType and the refresh listener handle mType the same way. Position 4 calls news(), position 5 calls notification(), and every other position falls through to allevents(). In updateUI, mTypes gets entries in this order: all at 0, three event types at 1 to 3, announcements at 4 and news at 5. That means 4 and 5 go to the wrong lists, and positions 1 to 3 never filter anything. The comments on mType and allevents describe this crossed behaviour. The comment in onCreateView even names the mismatch. These comments need rewriting to match the fixed mapping.

The fix is to swap the two branches so that 4 calls notification() and 5 calls news(). Position 0 keeps allevents(). Positions 1 to 3 should go to events(position). events() already runs the same flow as allevents(), but for a given type. So I am routing the chip index straight through as the type argument and not adding new request code. This assumes the chip index matches the backend's type numbers for training, meeting and the third type. That fits the labels, but I should check it against the backend. I am changing setType and the refresh listener together so a pull reloads the current tab and not a fallback. Reordering mTypes to match the old branches is the other option, but it would move the chips on screen, so I am not doing it. One problem stays open: mTypes is never cleared, so a second onCreateView adds six more entries. Positions past 5 would then reach events() with a type that has no meaning.

A test should narrow the backend events to a known set. It should tap chip 1 and expect only the trainings. Then it should change an event's type on the backend, pull to refresh, and see the filtered count update. It should tap chip 4 and expect the notification list, then tap chip 5 and expect the news list. Finally it should remove a news item, pull, and check that the news list shrinks while staying visible.